The runnable that puts the fragment back into draw mode still drives the old painter object and its calls. The sibling reset paths now work through the renderer, the state's colour and colour selection. This reset should do the same, so returning to draw mode leaves the canvas, overlay, background and current colour consistent.

Today `run()` sets `silkMode` to DRAW and turns off interaction on `silks.painter`. It hands the mode to `painter.applyMode`, nulls `loadingDialog` and `painter.overlay`, and starts the background transition with the current orientation and 500. Finally it records `getState().ids.get(0)` as a recent colour. The other reset tasks now select a colour through `selectColor` and read from `getState()`, and the fragment wires the drawing side through `silks.renderer`. So this runnable is probably the last place still leaning on the painter surface and the old background and colour calls. I will move each step onto its renderer or selection counterpart. I won't keep a parallel path, because that would let the two reset routes drift apart again.

The ordering still matters. `silkMode` must be assigned before it is passed to the renderer's mode setter. Rather than dropping an overlay reference, I ask the renderer to show the overlay again. The orientation argument and the 500 stay as they are. The first entry of the state's colour list is read with `get(0)`, so an empty list would throw; that precondition still holds and the comment should say so. `loadingDialog` is still cleared. I still need to check that the renderer and background manager expose these operations with the same meaning. A test should check that after `run()` the mode is DRAW, the painter is active, the overlay is not hidden, and the selected colour is the state's first colour.